The user session repository does not build against the classes it calls. Its calls to the app context provider, the device ID provider, the attribution flags and the debug logger do not match how those are now exposed, and Java callers have no plain way to reach the singleton. The repository should compile and keep its behaviour: the same remote user fetch, flag marking on API errors and app config logger.

Right now `UserSessionRepository` reaches its collaborators as if they were Kotlin objects and properties. It calls `AppContext.provider`, `DeviceIdProvider.getDeviceId()` and `AttributionFlags.markFlagSet(...)`. `getAppConfig()` calls `Logger2.getLogger(...)`, a static that `Logger2` does not have yet. Those collaborators are probably Java singletons and static accessors now. So I call `AppContext.getProvider()`, and I go through `INSTANCE` on the device ID provider and the attribution flags. I still need to check that those fields exist with those exact names.

On the logger side, `Logger2` gains a static `getLogger(String tag)` and a `DebugLogger` that holds its tag. `getAppConfig()` can then return a tagged instance rather than depend on a method that is missing. I spell out the return type as `app.log.Logger2.DebugLogger` so it cannot resolve to some other `Logger2`. The imports still need a look.

Java code also needs to reach this Kotlin object. A `@JvmField` pointing at `this` lets it do so by a plain field, without `INSTANCE`.

Behaviour should not change. The fetch still runs on `Dispatchers.Default`, and it still marks the flag with `e.statusCode` only for `ApiException` before it returns null. A test should pin down three things. First, an `ApiException` during the fetch yields null and sets the flag for its status code, while other exceptions yield null without touching the flag. Second, `getAppConfig()` returns a `DebugLogger` whose `log` and `warn` write under the configured tag. Third, the static field is the same object as the Kotlin singleton.